The comment holder still calls an ad hoc string-utilities class for dark-theme detection, tablet detection and opening links, while the rest of the app is moving to the shared helpers in com.gi.elmundo.main.utils. Two places deciding the same things can drift apart. For example, the icon suffix or the link routing could disagree with what the fragments and the other holders do. The holder should use the shared app utilities for these checks and for opening links. Its cell-release hook should also match the name its base type now expects, so the override still binds.

In CommentHolder, three things go through StringUtils3 today. The sports icon URL appends either "-dark.png" or ".png" based on StringUtils3.isDarkTheme. The YouTube block picks YoutubeCellViewHolder only when StringUtils3.isTablet is true and falls back to BaseViewHolder otherwise. The four link callbacks each cast the context to Activity and call StringUtils3.openLink(activity, itemView, link). The release hook is an @Override named releaseCells that walks releasableCells. The related files are being moved the same way, onto Utils: isDarkTheme, openURL, openUrlNativeOrWeb, preventMultiClick and so on. So this holder is one piece of a wider consolidation, not a bug fix on its own.

I keep the logic of every call site as it is and swap only the callee. The dark-theme check in the icon URL becomes Utils.isDarkTheme, so the format string and the suffix rule stay unchanged. The tablet branch becomes Utils.isTablet with the same two outcomes. For the link callbacks, the replacement is Utils.openUrlNativeOrWeb, which takes the link before the view. That is the trap here. Both link and itemView are distinct types, so a swapped order probably fails to compile rather than silently misbehaving, but I still reorder each of the four calls with care. ClickListener3 makes the same move with the same argument order, which keeps the two consistent. I also keep the (Activity) cast and its comment, because the new helper still wants an Activity. I add the import for com.gi.elmundo.main.utils.Utils at the top. I could have added thin forwarding methods to StringUtils3 instead, but that keeps two entry points alive, and the point is to have one.

The rename of releaseCells to clear is needed because the method carries @Override. If the base type, BaseViewHolder4 or an interface it implements, now declares clear, leaving the old name breaks compilation. It could also orphan the release logic so the cells never get freed. I still need to check which supertype declares clear and whether any caller invokes releaseCells directly. Those callers have to follow the rename.

For tests, I want to pin three things. The icon URL should end in "-dark.png" under dark theme and ".png" otherwise. The YouTube block should use the dedicated cell only on tablets. Each link callback should hand Utils.openUrlNativeOrWeb the link and the item view in the right positions. A check that calling clear empties the releasable cells would confirm the renamed override is actually reached.